The reference count on a kernel's texture output is tracked in two places. The output counts down itself, and the cache slots and rendered image sources that hold it keep their own count too. The count should have one meaning, so that textures are freed exactly when their last holder lets go.

Today `TextureParam.refCount` starts at 1, and `release()` decrements it and returns early while it is still above zero. Only after that does it free a texture that came from no cache. The image cache's `TextureSlot.release` now decrements `refCount` itself, releases only while the result is zero or more, and reports an error otherwise. `RenderedImageSource` adds one to `refCount` when it takes its lock. Both of these mean "holders that keep the texture past its image". So the count ends up decremented twice per release, and its starting value of 1 counts a holder that never exists.

I could drop the slot's decrement and keep the counting inside `release()`. But the slot already holds the guard and the error report for going negative. I'd rather make `release()` unconditional, start `refCount` at 0, and let each holder call `release()` once its own count is used up. Any other caller that relied on `release()` ignoring early calls still needs a look. A test should pin down a few things: a fresh output has a count of 0, a rendered source has a count of 1, a slot release frees the texture once, and a second slot release reports the error without freeing again.